A table's start and end rows come out wrong once cells have been split or inserted. New cells are added at the end of the cell list, so the table can report an end before its last cell in the text. That breaks anything that relies on the table's text span. The start and end should follow the cells' actual positions in the text.

Right now `getStart` takes the start row of the first entry in `cells`, and `getEnd` takes the end row of the last entry. Both assume the list is in text order. That assumption fails when cells are split or inserted, because those cells are appended last. The last entry can then be a new cell somewhere in the middle of the text. In that case `getEnd` undershoots, and `getStart` could overshoot. I could try to keep `cells` sorted on insertion instead, but other code probably relies on the current order (row and cell indexing), so that needs a look before anyone touches it. Scanning for the minimum start and maximum end is local and leaves the list alone.

The empty-table case should keep returning 0 for both. For start, I seed the running minimum with `Long.MAX_VALUE` only when the list is non-empty, and with 0 otherwise. For end, seeding with 0 is enough, assuming row numbers are non-negative. The Javadoc should say the result is in text order. The test should pin the end after inserting marks that create new cells: the table's end should be 6, matching the text length, even though the new cells sit last in the list.